The object that the page client, the timeout and the loader of one resolvePage request share is named Queue, but it queues nothing. It only records whether that request has already ended, so that whichever of the three ends it first answers and the others do nothing. The name misleads anyone reading the request flow. Rename this shared state, and the fields and variables that hold it, to say what it is. Behaviour must stay exactly the same.

Today each resolvePage request in ChannelHandler creates a Queue and hands it to a Loader, a PageClient and a Timeout. Each of these keeps it in a field called queue. Queue holds only an ended flag and an end method. That method clears the handler's callbacks, removes the frame, destroys the WebView and clears activity.loader when the loader still points at this instance, and it returns whether this call was the one that ended the request. PageClient calls queue.end on a main-frame error and when it finds videos. Loader.fail and the timeout rely on the same call. Nothing is ever enqueued, so the name is simply wrong.

I'll rename the class to PageLoad and rename the field to load in Loader and in PageClient. I'll also update the identity check in end so it compares activity.loader.load with this. The local in ChannelHandler becomes load. While there, I'll rename the Seen local, oddly called client, to seen, since client reads like the PageClient it is passed into. A lighter option would rename only the class and leave the field as queue, but that keeps the misleading word in every caller, so I'll rename all of it. Other files that refer to Queue probably need the same update, and the build will catch any I miss.

There are no new edge cases. The rule that only the first ender answers, with PAGE_FAILED or the videos, stays as it is. Tests should still confirm that a main-frame error, the timeout and a video hit each answer at most once, and that activity.loader is cleared only when it belongs to the request that ended.